In the network-error path of VersionUpdateManager, the local that holds the "settingBtnText" label is named retryBtnText. This suggests the button retries the check when it is the settings button. Rename it so it says what it holds. Behaviour must not change.

When dialogType is not ShowNetworkErrorDialog, the method loads the "unconnectmsg" text and the "settingBtnText" label through UpdateUtils.getString. It passes both to UpdateUIHandler.ShowOKDialog together with a click listener that resets dialogType to None. The label is stored in a local called retryBtnText. That name comes from a different button and misleads anyone reading the listener, who will expect a retry rather than a path to settings.

I'm only renaming the local to settingBtnText, which matches the resource key. The two uses are its declaration and the ShowOKDialog argument. I'm leaving the resource key, the message and the listener body as they are. The neighbouring files get similar local-only renames in the same pass, plus one local inlined into its return, so this stays purely cosmetic. No test can observe a local name. The existing dialog behaviour, with the same text, the same button label and dialogType going back to None on click, just needs to keep working and to compile.